The IllegalStateException that ScrollLayout throws when it is not measured in EXACTLY mode has a garbled message: "only canmCurScreen run". Fix it so the message reads clearly. Also make the intercept-touch code easier to read, since a variable named like a child count actually holds the last screen index.

In onMeasure, when the width mode is not MeasureSpec.EXACTLY, ScrollLayout throws an IllegalStateException. The message says "ScrollLayout only canmCurScreen run at EXACTLY mode!". The stray "mCurScreen" looks like text pasted in by accident, and it makes the error confusing to anyone who hits it. I'll change the message to "ScrollLayout only can run at EXACTLY mode!". The condition and the exception type stay the same.

While I'm in the file, I'll rename the local in the touch-intercept branch. It holds getChildCount() - 1, but it is called childCount, which reads like an off-by-one bug when compared with currentScreen. Calling it lastScreen states its meaning: a leftward swipe (deltaX not negative) is intercepted only when currentScreen is not the last screen. Behaviour doesn't change. If any test checks the exception text, it should expect the corrected string. Other places that might still carry the old message need a look.